Our view binders and device views look up IImageLoader through several different ServiceLocator classes. They come from different packages and use different call forms (load, sl, from, of, provide, findService). We want every lookup to go through the project's single DRouter service lookup, so that image-loader resolution is consistent and comes from one place.

In TaskOrderUserViewBinder, onBindViewHolder gets the loader with ServiceLocator.load(IImageLoader::class.java).get()!! and calls loadRoundAvatar on it. The surrounding files do the same job through a mix of classes: locator.ServiceLocator, service.ServiceLocator, g0.ServiceLocator and utils.ServiceLocator, called through a mix of method names. That scattering is the problem. I'm switching to DRouter.build(IImageLoader::class.java).getService() everywhere rather than picking one ServiceLocator variant to standardize on. DRouter is probably already the router the project uses, and it leaves a single resolution path.

I keep the !! here, and the comment saying it throws NullPointerException when nothing is registered stays accurate. The other call sites keep their own shapes too: casts, the !!.apply form, plain chaining. The import of locator.ServiceLocator has to go, along with the matching imports in the other files. It still needs a look whether any module loses its last ServiceLocator user. If so, its dependency could be dropped, and the IImageLoader implementation must be registered with DRouter or every bind crashes. A test should check that a registered IImageLoader is resolved and that loadRoundAvatar receives item.avatar and the avatar view.